The profile edit screen has a profession dropdown, but nothing ever fills it. Members cannot choose a profession when they update their details, so the profession sent with the update is missing or empty. The dropdown should offer the same list of professions that the separate profession screen gets from the server (professions.php). Whatever the member picks should then go out with the profile update, just as the blood group does. If the list cannot be fetched, the member should be told the server could not be reached.

Today ProfileEditActivity gives spnrBloodGroup a fixed string array and wires up the update and image buttons. It never puts an adapter on spnrProfessionsProfile. With no adapter the spinner has no choices, so submitInfo has no profession to take from it. The professions are not a fixed list. They come from professions.php, which mApiService.getProfessionList already calls with the user id from appSessionManager and which answers with a ProfessionsModel. So I can't use a resource array the way the blood group does.

In onCreate, next to the blood group setup, I'll start an async call to getProfessionList. Its onResponse sets an ArrayAdapter over getReport() only when the response succeeded, has a body and getError() is 0. Otherwise the spinner stays empty. onFailure shows a "Could not reach the server" toast. I'm reusing the existing endpoint and model rather than making a new request shape, so both screens stay in step. I'm assuming submitInfo already reads the profession spinner's selected item. That is probably true but needs a check, since a null selection would otherwise be sent before the list arrives. A member who taps update before the response lands could hit exactly that.

The profile edit test should stub professions.php with two entries, such as Teacher and Doctor. It then waits for that request before filling in the form, because the adapter only appears after the callback runs. It selects position 1 and asserts that profile_edit.php gets "Doctor" as the profession, next to the existing blood group check.